The video playback fragment has redundant casts that clutter the code and set off IDE and lint warnings. When playback resumes after a stop and a controller has to be built, the host is cast to the type it probably already has. When episode lock state is synced, the value from ArrayUtil.get is cast even though it probably already has the right type. Both casts should go, with playback and lock-state behavior unchanged.

When resuming, the fragment checks stopVideoData and a positive stopPlaybackTime. If the view has no controller, it builds a TTPlayController from the host fragment's context. To reach that context it casts videoPlayMainLogic.host to PlayerHostAdapter before reading fragment. The declared type of host probably already exposes fragment, so the cast does nothing at runtime and only adds noise. In the episode cache loop, the element fetched from episodeList by order minus one is cast to EpisodeDetails. ArrayUtil.get is probably generic, so the result is already typed. I'll drop both casts and change nothing else in either block, including the null and time checks. A card view in another file drops an (int) cast around getCornerRadius, but that cast narrows the float the method returns, so it is not the same kind of cleanup and shows nothing about a wider tidy-up.

Dropping the casts is better than silencing the warnings, since silencing keeps misleading code. The risk is compile-time. If host is declared more loosely than I think, or ArrayUtil.get returns a raw or Object type, the build fails. I'll confirm both declarations before relying on this. No runtime test should change. A clean compile plus the existing resume and episode-unlock flows confirm that the controller still gets the same context and start time, and that episodes are still marked locked when getUnlocked is 0.